The highlight control and the selectable tile both store their listener in fields with numbered names, `listener2` and `listener3`. These names say nothing about what the field holds or which callbacks it serves. Anyone reading or changing these classes has to look up the declared type to know what the field is. The fields should be renamed to describe their role, as the highlight listener and the selection listener. Behaviour and the public `setListener` and `clearListener` methods must stay exactly as they are.

In `HighlightControl`, the private field `listener2` holds a `HighlightListener`. It is assigned in `setListener` and nulled in `clearListener`. It is null-checked before the callbacks `onHighlighted`, `onUnhighlighted`, `onDeactivating` and `onTapped` are invoked. `SelectableTile` does the same with `listener3` for a `SelectionListener`. Its `setListener` parameter is also named `listener3` and shadows the field. The numeric suffixes are unclear and carry no meaning. I am renaming them to `highlightListener` and `selectionListener` so each name matches its type.

I am keeping this a pure rename. One option is to merge the listener into something on `AnimatedSprite`, since `clearListener` already calls `super.clearListener()` there. The two listener interfaces are different, though, and that refactor would change structure, which is not the aim. The fields are private, so callers of `setListener` are unaffected. I will still search the project for any reflective or same-file use of the old names. In `SelectableTile`, I am renaming the `setListener` parameter along with the field. Keeping `this.` on the assignment keeps the shadowing harmless.

Every read and write has to move together. That covers the null guards in `onHighlightComplete`, `onUnhighlightComplete`, `deactivate` and `onAreaTouched`, plus the assignments in `setListener` and `clearListener`. Missing one would fail to compile, so the compiler catches any slip. No logic should change: the early return in `deactivate` when already highlighted stays, and so does the `isActionUp` check before `onTapped`. A test only needs to confirm that behaviour stays the same. Set a listener, drive highlight, unhighlight, deactivate and a touch-up, and check that each callback fires. After `clearListener`, no callback should fire. Run the matching checks for select, deselect and select-requested on the tile.